The dark-mode radio listener in the home screen compares the checked button against view ids from a separate `ViewIds` holder instead of the app's generated resource ids. Other listeners and bindings use the same holder, so ids can drift from the inflated layouts. Selecting Yes, No or Follow System should reliably match the real radio buttons, so the choice is saved and applied.

Today `DarkModeCheckedListener.onCheckedChanged` runs three independent `if` checks of `checkedId` against `ViewIds.rbYes`, `ViewIds.rbNo` and `ViewIds.rbFollowSystem`. On a match it logs the matching analytics event, saves the preference through `CommonUtil.saveDarkModePreference`, and calls `activity.applyDarkModeSetting`. The ids `RadioGroup` hands over come from the inflated layout. That means they are the generated `R.id` values. Matching against a separate holder only works as long as that holder mirrors `R` exactly. If it doesn't, no branch fires and nothing is saved. Per the comment, the dialog still closes, so the failure is silent.

I'll import `com.valmerix.R` and compare against `R.id.rbYes`, `R.id.rbNo` and `R.id.rbFollowSystem`. I'll drop the `ViewIds` import rather than try to keep the holder in sync, because `R` is the single source the layouts actually use. The branch bodies, the independent-check structure and the Follow System handling stay as they are. The same switch has to happen in the Java `ThemeModeChangeListener`, the edit-profile listener, the language and feedback listeners, and the binding classes, including their `LayoutRes` and `StringRes` uses. After that, I still need to check whether anything else references `ViewIds`. A test should check each radio button's id and confirm that the right preference string gets saved and applied.